The web business screen registers a broadcast receiver for the "show_prompt_dialog" action without saying whether other apps may deliver to it. On newer Android releases that target recent SDKs, this registration fails at runtime. The screen should start normally there, with the receiver accepting only in-app broadcasts.

Right now onCreate in WebBusinessActivity builds an IntentFilter for "show_prompt_dialog" and calls the plain registerReceiver(webViewReceiver, intentFilter). Starting with Android 14, an app targeting that level has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for non-system broadcasts. Without a flag the call throws, so the activity probably crashes before setContentView even runs. The broadcast is our own internal prompt signal, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels and would need a version check, while the compat helper deals with older releases itself. The only new import is androidx.core.content.ContextCompat.

One thing to watch: a not-exported receiver still takes broadcasts sent from inside our own app, but I should look at whoever sends "show_prompt_dialog". If that code lives in another app, it will stop arriving. The matching unregister call shouldn't need any change. A test should check that the activity launches on an Android 14 device and that an in-app "show_prompt_dialog" broadcast still reaches webViewReceiver.